The card and dialog helpers in this class no longer line up with the layout and composer helpers they call. Their two-value padding calls are meant as horizontal-and-vertical insets: 12/6 outside the card, 10/8 inside it, and 20/18 on the dialog content. They now use an entry point that elsewhere takes one value per side, so the intent is unclear and the insets may not come out as written. The composition-local lookup also uses an older accessor name. The class should build cleanly against the current helpers and lay out with the symmetric spacing its comments describe.

Each helper in this class builds a node in the same order. It prepares a modifier and a measure policy, reads the compound key hash, captures the current composition locals, and materializes the modifier. It then opens a reusable node, creating it when inserting and reusing it otherwise. Two kinds of call in that sequence no longer match the helpers they target. The first is the padding calls. The card modifier, the card's inner modifier and the dialog's content modifier each pass exactly two floats to `Paddings.padding`. The second is the lookup of composition locals through `composer.currentCompositionLocalMap()`, which appears in every column, row and box block here.

The padding calls matter most. The comment on the card says "12 and 6 outer padding", so the two numbers are meant as horizontal and vertical. In nearby code, though, `Paddings.padding` is called with four per-side values, and `Paddings.symmetric(..., 18.0F, 10.0F)` is the call that takes a horizontal/vertical pair. Keeping a two-argument `padding` call risks one of two things. It may resolve to an overload that reads the values another way, or it may stop resolving at all. I will switch all three sites to `Paddings.symmetric` with the same numbers in the same order: 12/6 and 10/8 on the card, and 20/18 on the dialog content. The spacing then reads exactly as the comments describe.

I considered spelling these out as four-value `padding` calls instead, with start and end set to the first number and top and bottom to the second. That form is longer, and with four floats in a row it is easier to get the order wrong. `symmetric` states the intent, and the header modifier elsewhere already uses it for the same kind of spacing. So I'm choosing `symmetric` over the four-value form.

For the locals I'm renaming the accessor to `composer.currentLocals()` at every site in this file. That covers the card column, the row inside it, the close-button box, the scrim box, the dialog column, and the four full-width rows in the dialog. I'm leaving the rest of the node sequence alone: the key hash, `materializeModifier`, `startReusableNode`, and the inserting-versus-`useNode` branch. Other files name the accessor differently. One already uses `currentLocalMap()`, and another still calls `currentCompositionLocalMap()`. So I need to confirm against the composer class that `currentLocals()` is the member this file should call. The naming across files probably needs a separate pass to make it consistent.

There are a few edge cases. Swapping `padding` for `symmetric` only keeps the layout the same if the argument order matches, so I'll make sure the first value is horizontal and the second vertical. Otherwise the card's 12/6 would quietly become 6/12. The locals value is still captured before `materializeModifier` and before the node opens, and that order has to stay as it is. The remaining padding-like sizes in the class need a look as well, since other files have shown a padding call standing where a size call was meant.

A test should render the card and check that its content sits 12 in from the sides and 6 from the top and bottom, with a further 10/8 inside. It should also render the dialog and check the 20/18 inset on its content. A second check should confirm that a value provided above one of these helpers is seen by its children, which shows the captured locals still reach the node.